The help screen opened through the help deep link does not build. HelpActivity hands the help content a close callback, but that content expects to be given the activity itself. The help screen should show again, and closing it should still finish the activity.

Right now HelpActivity calls HelpActivityContent with a trailing lambda that calls finish(). HelpActivityContent is a class that implements Function2 and takes the activity in its constructor, so that call does not match it. The close behaviour already lives further down. HelpScreenContent remembers a lambda that calls helpActivity.finish(), and it rebuilds that lambda when changedInstance reports a different activity. So I construct HelpActivityContent with this and invoke it with currentComposer and 0 flags. I could write a composable wrapper that takes a close lambda instead, but that would duplicate the finish logic the content already owns.

With flags 0, the check (intValue & 3) != 2 holds, so the body composes and does not skip. I also add companion constants set to 0, probably to name that flag value, though their exact purpose is unclear.

The theme call, semantics modifier, testTag and view-model property names probably need aligning elsewhere too. A test should launch the activity, find "help_webview", trigger close, and assert that the activity finishes.